Several screens and widgets still get colours and dp-to-pixel conversions from our own app.core helpers, ColorCompat and DensityUtils3. The same code already relies on the blankj utilcode library for logging, keyboard handling and resources. Having two sets of helpers for the same jobs is redundant and makes it unclear which one new code should use. Please move these call sites to the blankj colour and size utilities, so the project has one standard way to do these lookups. Every margin, padding, widget size and colour must come out exactly as it does now.

Right now the scrolling photo widget resolves colours with ColorCompat.getColor. That covers a companion-level color_EEF2FC and the per-style backgrounds of ll_m78_bg, which are color_FFCCD8 for style 6 and color_E5DBFF for style 7. The widget converts every dp value with DensityUtils3.dp2px. That includes the style 3 and style 4 margins on fl_scroll, the M78 margins that fall back to 0, and the getWidth and getHeight results for M78, Pld and the default case. The clock-in progress detail screen, the quick-launch details screen, the capibala super widget and the cute CD widget follow the same pattern. Those same files already import com.blankj.utilcode.util classes such as LogUtils, KeyboardUtils and ResourceUtils. So the project is pulling in two sets of helpers that do the same work.

My approach is to point each call site at com.blankj.utilcode.util.ColorUtils and SizeUtils. The signatures line up: getColor takes a colour resource id, and dp2px takes a Float and returns an Int. That means each call is a one-for-one substitution with no change to how the widget is laid out. I thought about a thin wrapper in app.core that forwards to blankj, but that keeps the indirection this work is meant to remove. I am also not deleting ColorUtils2 in the goal screen as part of this. It probably has its own purpose, and it needs a separate look. The new import name ColorUtils does not collide with it.

The conversions need a careful check. The clock-in screen passes negative values, -15f and -6f, to pull the list up over the view above it. SizeUtils.dp2px rounds with a fixed +0.5 offset. I still need to compare that with how DensityUtils3 rounded negative and fractional results, because a one-pixel difference there could show up as an overlap change. Every positive value in this file is a whole number of dp. For those, differences would only appear at densities where the product is not an integer, so the same comparison applies.

Colour resolution has a timing concern. color_EEF2FC is resolved once, when the companion is first loaded. blankj's ColorUtils resolves the colour through the application context that its Utils class holds. That is probably set up at application start, but I need to confirm it happens before any widget companion can load, including from a widget provider running in a fresh process. The lazy themeColor in the clock-in screen and the lazy cdBorder list in the cute CD widget carry the same dependency. The deferral helps there, but it does not remove the dependency.

Other files in the project use the old helpers too, and they need the same treatment in this pass. Once no callers remain, ColorCompat and DensityUtils3 can be dropped. I will do a project-wide search for both names to confirm nothing still references them. The style branches stay as they are: style 3, style 4, and the else branch that sets 0. Switching away from styles 6 and 7 keeps clearing the margins on middle scale, and small scale still leaves fl_scroll's margins alone.

A test should pin down that getWidth and getHeight return the same pixel counts as before for M78, Pld and the default case. It should do this at a few densities, including a non-integer one. A layout check for the clock-in list should assert the negative top margins in both the expanded and folded states. For colours, the test should assert that the background of ll_m78_bg for styles 6 and 7 and the selected and unselected week colours match the resource values exactly.